Several Robolectric tests (user avatar change, harvest detail photo, interaction post release) each copy the same block of code that answers the gallery picker with a fake picture. The copies have drifted. Only one of them checks that the started intent is a pick action, and one skips settling afterwards. Simulating "the user picks a photo" should be one consistent step that every test uses the same way.

Right now UserTest gets the next started-for-result intent from the info activity. It builds a `content://media/external/images/9` URI and compresses a 30×30 ARGB bitmap to PNG. It registers that PNG with the shadow content resolver, delivers RESULT_OK with the URI as data, and then calls settle(). HarvestTest does the same thing with image 7. InteractionTest uses image 1 and a 40×30 bitmap. It also asserts `Intent.ACTION_PICK`, but it never settles. I want one protected helper in AppTest, `pickPicture(Activity)`, that all three tests call after tapping "手机相册" or the picture slot. It should assert that the action is ACTION_PICK so every caller checks that the app really opens the gallery. It should use a 40×30 PNG and end with settle(), because the upload and toast assertions in UserTest and HarvestTest depend on the work finishing.

Hard-coded image numbers could collide if a test picks more than once, or if the shadow resolver ever keeps registrations around. I'll make the URI unique with `System.nanoTime()`. AppTest needs the Bitmap, Uri and ByteArray stream imports plus a static import of assertEquals. The callers then drop the imports they no longer use. Keeping the helper on the base class lets it reach `app` directly. InteractionTest now also settles after picking, so its item-count assertion of 2 needs re-checking. The tests should still show the success toasts and the uploaded head file in the stub server.